After logging in as the user "beide", the login test expects the private shelf to show the titles "Technische Infos" and "Verkaufshilfen". The shelf the test server provides now looks different, so that check no longer matches. The test should check that the shelf for both of the user's groups, 1 and 2, really appears.

The test `aRightNameAndPasswordLogInAndTheShelfTurnsPrivate` logs in with "beide"/"beide12". It then asserts that the screen text contains "\nTechnische Infos\n" and "\nVerkaufshilfen\n" as two separate lines. The shelf the user now gets shows other entries. An ad sits above the shelf and leaves room for only two rows, so the entries I can rely on seeing are "Werkstatt" and "Handel", with a "2" line between them. That line is probably a count or label on the first row. I don't want to guess at it, so I match the exact sequence as it appears.

I replace both checks with a single assertion on "\nWerkstatt\n2\nHandel\n". Checking the full sequence shows that both groups' rows appear together and in order. Two loose contains checks would not. I also pass `driver.screen()` as the failure message, so a mismatch prints the whole screen. The comment should mention the ad, so that nobody later expects more rows to be visible. The menu check that follows, for "Logged in as beide", stays the same.